The page opened by the H5 pages cannot close the native loading dialog through the dsbridge interface. The dialog stays up until some later screen dismisses it. Pages need to call closeLoading over the bridge and have the dialog go away at once, on the same activity.

Right now CaiJsApi, the object the page reaches through DWebView, has no closeLoading method. In the test, the loading dialog is only dismissed after sendAction has started DetailWebActivity and that activity's own script calls closeLoading. So the page that raised the loading dialog has no bridge method to end it. I'm adding closeLoading(Object args) to CaiJsApi, and it posts an EB_CloseLoading event on the default EventBus. Going through the bus means the API doesn't need to know which dialog is showing. Whatever owns the dialog has to subscribe to the event and dismiss it, and that subscriber still needs checking, including that the dismiss happens on the main thread. The chooseImage bridge method and its Intent and JSONArray imports come out in this change, so I should check that no page still calls it.

The test should call closeLoading through _dsbridge on the first activity, with empty arguments, right after asserting that the dialog is showing. It should then assert that the dialog is gone before sendAction runs. The rest of the flow stays the same: DetailWebActivity starts, onBackToList produces the toast, and the later steps follow.